The STD manager tests build their protocol frames with their own private packet helper. It copies the framing and checksum logic that the LE manager tests already carry in their own helper. The two copies can drift apart, and then one suite checks frames that the other suite would build differently. I want both test classes to build frames the same way, from one shared definition. Then a change to framing only has to be made once, and both transports are tested against the same expected byte layout.

Right now PelvoTraSTDManagerTest builds frames byte by byte in a private static packet(int index, int protocol, int... data). It writes PelvoTraLEManager.START_BYTE, then the data length, index and protocol, then the payload, and last a checksum byte. The checksum is the negated sum of length, index, protocol and data. PelvoTraLEManagerTest has its own private packet(int, int, byte...), which builds frames through a PelvoTraMessage instead. The same knowledge lives in two places, and that is the duplication I want to remove.

I'll keep the LE helper as the one definition, since it goes through the message type rather than by hand. It only needs to move from private to package-private. The STD test can then import it statically and drop its own copy. I could move a shared builder into a new utility class, but that is more churn than this needs. Both tests sit in com.galvero.pelvotra, so package-private visibility is enough.

The shared helper takes byte varargs, not int varargs. So the payload values in the STD test need casts: (byte) 7, (byte) 8, (byte) 1 and (byte) 9. packet(4, 4), which has no payload, stays as it is. The test still corrupts the bad frame by incrementing its last byte. That assumes the shared helper also puts the checksum last. I believe it does, but I should confirm it in the LE helper's serialization. I also need to confirm the helper's checksum matches what the STD framer expects, because otherwise the good frames would be dropped too. The test should keep pinning the same behaviour. A frame split across two reads must be joined, several frames in one write must be separated, and a frame with a bad checksum must be dropped.